Entering the right phone code should sign the user in just as a normal login does. Today the verification answer comes back through its own client and its own result path, so screens don't treat it as a login. Route it through the shared backend client instead.

Right now, when the OTP and token are both present, the listener puts them into params as "otp" and "udid" and gets an ApiService from RetrofitClient.getService(). It builds a throwaway verifyOtp request only so that Utility.getAuthentication can derive the Authorization value, then enqueues the real call with a VerifyOtpCallback that takes the presenter and the token. I want the service to come from ApiClient.create() instead. That client adds the signed-in "Session" header when Global.SESSION is set and delivers answers on the main thread. I keep the auth-derivation trick, since verifyOtp still takes that header.

VerifyOtpCallback now takes only the handler and reports its answer as a whole response under code 12, the login result code. So I drop the token argument. The presenter probably has to be an ApiClient2 now, and its declared type still needs a look. The else branch that shows the error toast stays unchanged. A test should confirm that a successful verification reaches onApiResponse with code 12 and the full Response, and that a network failure arrives as code 0 with a message.